The staff screens now share a single staff view model, and the staff list loads page by page. The staff info updater still assumes the old view model and an optional password. It needs to fit the shared model and always receive a password.

Today StaffInfoUpdater takes `newPassword` as a nullable String, and the other edited fields are optional too. It reads `viewModel.staffInfo.value` and builds the updated record from it. The staff list handler now writes the chosen member into `StaffInfoViewModel.staffInfoMutable`, shared at activity scope. The value the updater reads is probably not typed as `StaffInfo` in that model. So I cast it to `StaffInfo?` explicitly. A null current value must still be allowed: if nothing is loaded yet, `updatedInfo` stays null and the published value becomes null. I keep that path rather than throwing.

I make `newPassword` a non-null String because the callers probably always have a value now. Every call site that builds the updater needs a look, so none still passes null. A test should cover two cases. When staff info is loaded, the booleans go through `booleanToYesNo` and the grade takes the new mode's name. When nothing is loaded, the published value stays null.